The home screen's plan cards treat every plan as 30 days long, but plans actually run 28 days. A plan on stored day 10 shows "20 days left" and 33% when it should show 18 days left and 35%. The progress bar uses the same wrong total, and an untouched plan claims 30 days remain. Users get a wrong picture of how far they are and when they will finish. The cards, their bars and the latest-progress line on the training screen should all agree with the real 28-day length.

In TrainFragment, for the first six workout types (index up to 5), the card reads the stored current day. It shows 30 minus that as days left and currentDay / 30 × 100, cut to an int, as the percent. When the day is above 0 it also calls mainProgressBar.setTotal(30) and setProgress(currentDay). So the 30 sits in three places plus an example in the comment. Every one has to become 28 together, or the text and the bar will disagree. I keep the float division and the int cast, because truncation is the behaviour the comment promises. Day 10 becomes 35% (35.7 cut down) and 18 left. Day 4 becomes 14% and 24 left. I update the comment's worked example to those numbers.

At day 0 the bar keeps its inflated total, and I leave that as it is. The text should still read 28 days left and 0%, so the fourth card, which has no stored progress, is the right check. The rest-day path is also worth covering. After the plan's day 4 is finished on its own screen and the user comes back, the first card should read 24 days left and 14%.

In TrainingAndPlanTest I move the 30-day expectations to the 28-day values. I also pin the bar directly: progress 10 and max 28 on the abs card. setTotal probably maps to the bar's max, but that is worth confirming. After tapping progressView, the test should expect the line "Abs workout: day 10 of 28". Whatever code builds that text probably needs a look to make sure it uses the same 28 and not its own constant.